The missed-message resend logic in the group message cache is hard to follow. The record for an outstanding "get missed messages" request has a vague, numbered name, and its fields are called `count` and `flag`. Readers have to trace three classes to learn that `count` is a tick counter driving the resend schedule and that `flag` means the server answered. One comment even calls that field "pending". I want the type, its fields and the variables that hold it to say what they are. The behaviour of resending, timeouts and delivery must stay exactly as it is.

The resend check task walks `cache.resendMap` once per tick. It holds `PendingMessage2` entries keyed by sequence number. An entry whose `flag` is set is logged as answered and has its `count` reset to 0. Otherwise, when `count` equals 20 or 40, `requestMissedMessage` is sent again. `count` then goes up by one. Entries under 60 that are still unanswered are carried into a fresh map. The rest are collected, and for each one the requested message is delivered and then any cached messages that link to it. `lastTimeMap` and the DB timestamp are updated. When the cache for that chat empties, it is dropped and a new request is scheduled.

None of this is wrong. The trouble is that the names hide it. `PendingMessage2` suggests a second kind of pending message when it is really a request for missed messages. `count` is a tick counter that `requestGetMissedMessage` seeds at 3. `flag` is set by `HandleMissedResTask` only when a complete page arrives, that is when `total` equals the size of `groups`. The comment above the check already says "pending is true", which makes the field sound like the opposite of what it means.

I'll rename the class to `MissedMessageRequest`, `count` to `ticks`, and `flag` to `responseReceived`. The local variable becomes `request`, and the comment is corrected to match. I considered only adding comments and leaving the names alone. The existing comments already explain the tick schedule, and one of them still miscalls the field, so the names are the real fix. I'm keeping the scope to this type and its uses. The `localObject1` through `localObject4` collections are also opaque, but renaming them too would make this less of a purely mechanical change. The ignored `byte` constructor parameter also stays as it is, so the call sites stay shaped the same.

Everything that touches the type has to move together. That means the `resendMap` declaration in `GroupMsgCache`, the duplicate-check loop and the construction in `requestGetMissedMessage`, the lookup by `response.page` and the completion marking in `HandleMissedResTask`, and the class file itself. I'll rename the class file to match its new name. It's package-private, so any other use would have to be inside the same package, but I still need to search the project for stray references to the old names before I'm done.

On edge cases, the point is that nothing should shift. The thresholds 20, 40 and 60 and the start value 3 stay. The `< 60` check together with the not-answered check that decides whether to keep an entry stays. Resetting `ticks` to 0 on an answered entry is still harmless, because that entry is dropped in the same pass. The log text still prints "recRes:" with the boolean, so anyone grepping logs sees the same output. The null check on `request.message`, and the null `request` case in `HandleMissedResTask` when a request was replaced or already dropped, keep their meaning.

A test should pin the schedule against the renamed fields. Seeding `ticks` at 3 should produce resends exactly when `ticks` is 20 and 40, and the entry should leave `resendMap` once `ticks` reaches 60. Setting `responseReceived` should remove the entry on the next tick and deliver the requested message plus the cached messages that follow it. A partial page, where `total` is greater than the size of `groups`, should leave `responseReceived` false.